After the capture screen is recreated, the animation live scene can be handed back still bound to the old activity. It then updates dead views and starts lives on the wrong screen. Each scene should always drive the activity it was created for.

BaseScene keeps a single static mCaptureActivity, and every scene's constructor overwrites it. AnimationLiveScene.getInstance decides whether to reuse its cached instance by comparing the incoming activity with that shared static. The scenario I see is this: a new CaptureActivity appears, and some other scene is constructed with it first. The static now matches, so the stale AnimationLiveScene is returned even though its views belong to the previous activity. The same static also feeds the badge drawable lookup, startLive and showLiveParamsDialog.

I'll give BaseScene a final per-instance mActivity, set in the constructor. The scene's own methods will use it, and AnimationLiveScene.getInstance will compare against mInstance.mActivity, so it no longer writes the static. The static stays for PanoLiveScene.getInstance, which probably still relies on it, so that class needs a look. A test should create the animation scene for one activity, then construct another scene for a second activity. It should check that getInstance with the second activity returns a new instance bound to it.